The ad event reporting classes (the ad report event and the device info event) still rely on the general-purpose `util.StringUtils` helper to decide whether a field is blank. That ties event serialization to a package outside the ad SDK's own code, while neighbouring classes are being moved off similar outside dependencies. The goal is for these events to build their JSON payloads using only helpers from the ad SDK's own packages. Reported output must not change: blank or missing fields still go out as empty strings, and real values are passed through as they are.

Today `AdReportEvent.toJsonObj()` fills `jsObj` with a run of fields: codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one goes through the same guard, `StringUtils.isBlank(x) ? "" : x`. paramValue is the exception: when it is not blank it gets URL-encoded with `URLEncoder.encode`. Further down, the preset properties write the OAID from `AdSdkManager.getInstance().config.getOaid()` with the same blank guard. `DeviceInfoEvent` guards its OAID the same way. `util.StringUtils` is one reason both classes reach outside the ad packages.

The reason to change this is dependency direction, not a bug in the output. Related classes are moving the same way. `AdRequestHandler` now takes its user id from `AdSdkManager` and its listener types from `app.ads6`. `ApiConfig.SignedParams` now extends `BaseEvent`. The event classes should follow and use the blank check that already lives next to `JsonObjectReleaser` in `ad.select`, which is `JsonUtils2.isBlank`. I'm swapping the import and the call sites one for one. I'm not inlining the checks or adding a private helper to each event, because a single shared check in the SDK's own package keeps both events consistent and avoids duplicated logic.

I'm not switching to `TextUtils.isEmpty`, even though this method already uses it for ecpm. isEmpty and isBlank probably differ on whitespace-only input: a string of spaces would pass isEmpty and be sent as is. Moving to isEmpty could quietly change what gets reported. The ecpm check keeps using `TextUtils.isEmpty` as it does now; I'm not touching that branch.

The main edge case is whether `JsonUtils2.isBlank` behaves exactly like `StringUtils.isBlank`. I still need to read it and confirm it returns true for null, for the empty string and for whitespace-only strings. If it treated whitespace-only strings as non-blank, a paramValue of spaces would start being URL-encoded and sent instead of coming through as "". The other fields would likewise start passing whitespace through. If it failed to handle null, the ternary would throw inside the try block and the whole payload would fail to build. So null safety has to be checked explicitly, not assumed.

There are other places to cover. `DeviceInfoEvent` needs the same swap for its OAID guard. I should search the rest of the SDK for remaining imports of `util.StringUtils`, because leaving even one keeps the dependency alive. The other files in this effort are already moving off outside packages such as `account.UserManager`, `ads.AdManager` and `utils.PlatformNames`, and those should be consistent too. Nothing else in `toJsonObj` should change. The keys, the order of the puts, the `noopLong`/`noopFloat` calls and the preset fields from `AdSdkManager` all stay as they are.

A test should build an `AdReportEvent` with each string field set to null, then to "", then to a whitespace-only string, then to a real value. It should assert that the first three produce "" and the real value comes through unchanged. paramValue needs its own case: a value containing characters that need encoding should come out URL-encoded, and a blank one should come out as "". A matching test on `DeviceInfoEvent` should check the OAID prop for a null OAID and for a real one. Ideally the same assertions run against the old helper first, so any difference in behaviour shows up right away.